The cart validation callback still uses the old manager type, validation task, scheduler holder and completion/error handlers, which the rest of the app has moved away from. It should match the shared types so the project builds and successful validations still apply in the background.

Today, on a successful result, the callback takes the presenter's manager as a DataManager, unwraps the response twice, and builds a CartValidationAction. It runs that in an ActionCompletable on RxSchedulers.io, with RxFunctions.EMPTY_ACTION for completion and LogErrorConsumer for errors. A failed result is posted to eventLiveData as an Event. Other classes now build ActionCompletable on IoScheduler.IO and pass ErrorConsumer.INSTANCE in both subscribe slots, and presenter.manager has probably become the container type. So this class has to follow, or it will not compile.

I keep the same structure and only switch the types: the container for the manager, the matching order task built from presenter, data and manager, and the shared scheduler and consumer. Passing ErrorConsumer.INSTANCE as the completion action assumes it implements both Action and Consumer and that its run does nothing. I still need to check that. The failure branch stays as it is. A test should check that a successful result runs the task once on the IO scheduler with the unwrapped data, and that a failed result still emits exactly one Event.